Service interfaces such as PreferencesRemoteService declare their return type as `io.reactivex.z`, a name that says nothing about what the call returns. Callers cannot tell that each method yields a single asynchronous result. The signatures should name the RxJava types plainly so the API is readable and its contract is clear.

Right now PreferencesRemoteService imports `io.reactivex.z` and returns `z` from fetchPreferences, fetchPreferencesInfoForProxy, createDeviceProfile, uploadDevicePreferenceContent and fetchProxyPreferences. It is unclear why `z` is used. These calls probably each emit one response or an error, so the public name `io.reactivex.Single` fits, and I will switch the import and every return type to it. The parameters stay exactly as they are. I am not adding type arguments, because I have not yet confirmed what each call emits, and I want to keep this change to naming only.

The same rename has to happen in the sibling interfaces that use `z`, including SettingsRemoteDataSource, CostEstimateApi and PendingClaimsUseCase. WayfindingUseCase also uses `io.reactivex.a`, which probably becomes `Completable`. A stale Javadoc that still says "comes back as z" needs a look.

Implementations and callers still need checking so that they compile against `Single`. A test should confirm that each method's declared return type is `io.reactivex.Single` and that the parameter lists have not changed.